The player controls now have a text label next to the play/pause button, but the label does not follow the button's visibility. When the button is hidden or shown as playback state changes, the word stays as it was and looks stray. The label should appear and disappear together with the button.

In YouTubePlayerUIController, the state handling toggles playPauseButton. When the player is ready or playing, it hides the progress bar and, if showPlayPauseButton is set, makes the button visible. In the other branch, where the panel background goes transparent and canFadeControls becomes false, it makes the button INVISIBLE. Nothing touches the new play_pause_word view under controlsRoot, so it keeps whatever visibility it started with. The simplest fix is to set the word's visibility right next to every button toggle, under the same showPlayPauseButton guard, using the same VISIBLE or INVISIBLE value. INVISIBLE keeps the layout space, the same as for the button.

I look the view up with controlsRoot.findViewById each time instead of caching a field. That matches a similar inline lookup for short_video_close_word in VideoDetailActivity. A cached field would probably be cleaner, so I'll keep that in mind. One edge case: when showPlayPauseButton is false, the word's visibility is never changed, the same as the button's. The layout should probably make its default match the button's. A test should check that the word's visibility equals the button's through each state transition.